Tapping a dakwah notification opens the loading screen, and the screen then stays open. Every other action closes it once handling is done. Dakwah has no detail screen of its own, so the user is left on a dead loading screen. It should close like any other action.

Right now handleResponse branches on action. For "notif_info" and "notif_sticker" it either opens the matching detail screen or shows an error dialog that finishes on close. Then it falls through to finish(). The "notif_dakwah" branch returns early, with a comment saying dakwah keeps this screen open. Nothing else opens in that case, so the activity just sits there as a loading screen with no way forward. The early return is the whole cause.

I'll drop the return so dakwah reaches finish() like the other actions. I'll keep the branch with a comment explaining why, and fix the Javadoc, which currently calls dakwah the exception. I could delete the branch outright, but keeping it makes the choice explicit. Other files may refer to the old dakwah behaviour, and that still needs a look. A test should check that a dakwah response ends with the activity finishing and no new activity started.